On the add-Mi-devices screen, a pull-to-refresh or load can leave the UI stuck. If there is no login info, the loading dialog never closes. If the server returns no data, the refresh spinner keeps spinning. If parsing the device list fails, the list is not redrawn. Every path should end with the loading dialog closed, the refresh finished, and a usable list.

Right now `addMiDevice` shows `MySimpleDialog` first and only then checks `UserInfo.getLoginInfo()`. When that returns null, it returns at once and leaves the dialog open, with the pull-to-refresh on `scrollMe` still active. In the response callback, a null `bytes` does close the dialog, but it returns without calling `scrollMe.onRefreshComplete()`, so the spinner hangs. In the success case, the catch block around the list parsing only logs. The adapter is never told about whatever state the list was left in, so the list view can drift from its data.

I'll fix each early exit where it happens rather than restructure the method. Moving the null check above the dialog is one option, but the pull-to-refresh still has to be completed either way. So on the null-login path I cancel the dialog and call `onRefreshComplete`. On the null-bytes path I add `onRefreshComplete`. In the catch I call `adapter.notifyDataSetChanged()`. Other response codes probably need a check to see whether they complete the refresh as well. A test should cover three cases: null login info, a null response body, and a malformed list payload. In each, it should confirm that the dialog closes, the refresh ends, and the adapter is notified.